After someone posts a 15-second video answer or a text answer from the hot list through the call-to-action flow, the hot feed should reload so the new answer appears straight away. Today the hot fragment's result handling does not hand the review steps a completion callback that can reach the fragment and reload its feed.

In onActivityResult the fragment first maps requestCode to a CallToActionLauncher.RequestCode. For FOR_15S_REVIEW, and only when the result is OK, it calls requestCodeFor15sReview with defaultBlock = ViewWrapper. For FOR_TEXT_REVIEW it passes resultCode through to requestCodeForTextReview along with RequestClickListener. Both are bare references with no access to this fragment, so they cannot reach viewModel and call refreshTelteVoHotFeeds. I am making ViewWrapper a (Uri) -> Unit and RequestClickListener a (String) -> Unit, each built with the fragment, and passing ViewWrapper(this) and RequestClickListener(this). They ignore the uri or text and only reload the hot feed. That keeps the lambdas out of this long method and matches the separate handler classes that hold a fragment reference. This probably means viewModel has to be visible to them; that still needs a look.

Nothing uses the block's value, so I am switching the RequestCode `let` to `also` to show it runs only for side effects. The plain numeric `when (requestCode)` that follows still matches the same code, as its comment says. updateBoard now takes a non-null Board, probably to match the interface; I should check the interface and its callers. The `item?.id` safe call there becomes redundant but does no harm. A test should check that an OK FOR_15S_REVIEW result reloads the hot feed once, that a non-OK result does not, and that a text review result leads to a reload when the listener is invoked.